The case-files sync task still depends on the old enum ordinal helper in the app enums package and on a named record filter in ResultMapper. Other sync code is moving to one shared case/sync-type enum and a reorganized set of mapper constants. This task should move the same way so everything builds against one source of truth. Uploads must keep the same routing and skip deleted records as before.

Right now the task cleans up synced data, loads every AttachmentRecord through RelationDao.findAll(false) and filters it with ResultMapper.NOT_DELETED. It then switches on EnumOrdinals.ordinal(relation.source). Ordinal 0 uploads a case file through SaveFileBody. Ordinal 1 uploads a case note file. Any other source is only logged and stays unsynced. The related sync classes are dropping their custom stream helpers and named mapper fields. SetupActivity already imports the shared enums.CaseTypes under its old SyncTypes name. This task is one of the places still pinned to the old helper.

I will switch the ordinal lookup to CaseTypes.ordinal and swap the filter for the matching ResultMapper constant, which is probably MAPPER_4. Its numeric name is unclear, so I need to confirm it really keeps non-deleted records and does not do some other mapping. I also need to check that CaseTypes gives the same ordinals for both case sources, or the switch would send uploads to the wrong endpoint. A test should cover that: one record per source type ends up on the right upload path, records of other types stay unsynced, and deleted records are never sent.